AppReviewManager passes bare numbers in a few places: the component-enabled state it gives the package manager for the Play Core dialog wrapper activity, and the log priorities it gives the review service logger. Readers have to know the platform's numeric values to see what each one means. These calls should read clearly at a glance, with no change in behaviour.

In the constructor, AppReviewManager builds a ComponentName for PlayCoreDialogWrapperActivity and calls p_2.a with the package manager, that component and the literal 1. In requestReview it logs through f7.e_2.c with priority 4 for the "requestInAppReview" message, and with 6 when the Play Store service is missing. Those numbers are the platform's values for COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. Naming them makes the intent plain: enable the wrapper activity, log the request as info, log the missing Play Store as an error. What p_2.a does with its argument is unclear from its name, but it takes the package manager and a component, so the third argument is almost surely an enabled-state value. I'll still check its signature to confirm.

I'm using the framework constants from PackageManager and android.util.Log rather than defining my own private constants. They already exist, every Android reader knows them, and they can't drift from the platform values. I need two new imports and nothing else. The compiled values stay the same, so behaviour doesn't change. The failed-task path, where k_2 is completed with f7.b_2, is untouched. A test can check that the constructor still passes an enabled state of 1, and that when service.a is null the logger gets priority 6 and the task fails.